In the pigeon details screen, the block that copies the incoming `pigeonList_details` into a fresh `PigeonList_Details` names the copy `pigeonList_details1`. That name differs from the source object only by a trailing digit. Across about sixteen guarded setter calls it is easy to misread which object is read and which is written, and a slip between the two would be hard to spot in review. I'd like the copy to have a name that clearly marks it as the new item, with behaviour unchanged, so the copying logic can be read and maintained with confidence.

The current code builds a new `PigeonList_Details` and then, only if `pigeonList_details` is non-null, copies each field across. Each copy is guarded by its own non-null check, so unset fields keep the class defaults. The fields are id, pigeon name, auth token, country code, strain id, distance, price, details, image, pedigree image, status, strain name, user mobile, user image, user email and sold. The finished object is then assigned to the `pigeonDetails` field, and `populatePigeonDetails()` runs if that field is non-null. Nothing about this flow is wrong in a way I intend to touch here. The problem is purely one of reading.

The copy target is called `pigeonList_details1`, and every line of the block has the form "if source.getX() is not null, target.setX(source.getX())". With the source and target names differing only by a final `1`, the eye has to check each line carefully to confirm the getter runs on the source and the setter on the copy. A future edit that accidentally calls a getter on the copy, or a setter on the source, would still compile and would look almost identical. A name with a different shape removes that trap.

I'm choosing `pigeonItem`, because the object represents a single pigeon entry being prepared for display. It reads clearly against both `pigeonList_details` and the `pigeonDetails` field it ends up in. I considered names like `copy` or `detailsCopy`. But `pigeonDetails` already exists as a field, and anything built on "details" would bring back the same near-collision I'm trying to remove. I'm also not reshaping the block into a copy constructor or a helper on `PigeonList_Details`. That would touch another class and change structure. What I want here is only the clarity of a rename, with the field-by-field null guards left exactly as they are.

The rename has to cover every occurrence: the declaration, all sixteen setter calls inside the null-guarded block, and the final assignment to `pigeonDetails`. The variable is local to this method, so no other file refers to it. I should still search the method and its enclosing branch to make sure no later line uses the old name, since a missed reference would simply fail to compile. The comment about fields being copied only when non-null stays accurate and needs no change.

For edge cases, the behaviour must be identical before and after. When `pigeonList_details` is null, the earlier `getCountryName()` call throws before the new object is created, just as before. When some getters return null, those setters are still skipped. The order of setter calls does not change, and `fromMember`, `countryName` and `distanceName` are set just as before. Because this is a local rename, no runtime path can differ, as long as each old reference maps to the new name and nothing else.

A test, if one exists around this screen, should pin down that the object handed to `populatePigeonDetails()` carries every non-null field from the source. It should also check that fields which are null in the source keep the defaults of a fresh `PigeonList_Details`. Running such a test before and after the rename gives confidence that nothing moved. Beyond that, a clean compile of the module is the main check that every reference was updated.